The COUI settings shell is written in Java against the compiled Compose calling convention, and it still cannot build or run because the Kotlin bridge lacks entry points it calls. Those cover theme colours and shape, wrapping content in the miuix theme from a colour set or a theme controller, sp text sizes, kit-tinted icons and small colour comparison and formatting calls. Secondary text on dark schemes is also too dim to read. The shell should build, pick up the kit's dark or light scheme, and render readable, correctly themed pages.

This bridge already lets Java code call Kotlin composables. Java passes in a Composer and gets packed colour longs back. runComposable casts a composable lambda to Function2 and invokes it with the caller's composer, and asComposable goes the other way. The Java settings shell calls more of these helpers than the bridge has, and it is being moved onto real Compose and miuix types. I need to add what it calls, and keep each one thin enough that the Java call signatures stay as they are.

Several helpers take parameters they don't use, for example `legacy` and `a` in createSpec, `textStyles` in the ItemRenderer calls, and the `changed` and `defaults` masks. I keep them so the Java argument lists match, and I ignore them. createSpec needs to know whether the skin is dark before it asks ThemeDefaults.scheme for a spec. I read LocalSkinDark inside a runComposable block and assign it to a captured variable. That works because the block runs synchronously on the caller's composer. The comment says legacy pages use the card colour, but nothing here reads `legacy`. Whether legacy pages need a different spec still needs a look. ItemRenderer.provide wraps content in MiuixTheme when colours are given and renders it bare when they are null. provideSingle does the same with a ThemeController, and axisTheme just forwards to it.

For readability, the plan is not to adjust the dark scheme's colours one by one. Instead readableColors copies a Colors set and makes onSurfaceSecondary fully opaque. If that opaque colour's luminance is still below 0.4, it is replaced with a fixed light grey, 0xFFB0B3BA. Colours that are already light enough keep their hue, and only their alpha changes.

LayoutUtils.sp packs a TextUnit the way compiled code passes one. The unit type 1 goes in the high 32 bits and the float's raw bits in the low 32, masked so that sign extension can't spill into the type. IconComposables.draw treats a tint of 0 as "use the kit's onSurface for the current skin" and otherwise unpacks the tint. A side effect is that a packed 0, which is transparent black in sRGB, can't be requested as a tint through this call. icon keeps its literal behaviour for callers that want exactly the colour they pass. ColorValue gets equality on the packed longs, a describe call through Color.toString, and toHexString. toHexString takes the high 32 bits, which are ARGB only for sRGB-packed colours, and pads them to eight lowercase hex digits.

runComposable also changes. It now goes through FunctionCasts.f2 instead of an inline double cast, and a sibling Kotlin file in the shell package uses f2 and f3 the same way. FunctionCasts has to exist with those two functions. Keeping the unchecked cast in one place is better than repeating `as Any as Function2` at every call site. The Java shell's imports are also being switched from placeholder types to the real Compose ones and to these bridge objects. The new shell pieces file provides CouiTheme and the toolbar and scroll holders it depends on.

Tests should check several things. sp(16) must equal the packed value of 16.sp, and the high half must be exactly 1. toHexString of a packed opaque red must come out as "#ffff0000". readableColors must turn a dim secondary colour into the fixed grey and leave a light one unchanged apart from alpha 1. provide with null colours must render the content without a MiuixTheme around it. draw with tint 0 must use onSurface for both skin modes.